The theme's colour holder, LocalHomeColors, is imported under different aliases in different screens. It is LocalTheme in the cloud torrent page and the publish page, and LocalColors in the collect page. The publish page also imports ToastUtil as ToastUtils. Because of this, a search for LocalHomeColors misses real uses, and anyone reading the code has to check the imports to learn what LocalTheme or LocalColors actually is. Every file should refer to these by their real names, so that usages are consistent and easy to find. Nothing on screen should look or act any differently.

The cloud torrent page imports com.zaltaria.widget.theme.LocalHomeColors under the alias LocalTheme. Every colour lookup in the file goes through that alias: the refresh button's background and icon tint in TorrentCloudPage, the page background and the thin top strip in CloudTorrentListView, and the item background and text colours in CloudTorrentItemView. Other screens do the same with different names. One uses LocalColors, and the publish page uses LocalTheme while also aliasing toast.ToastUtil as ToastUtils. The aliases hide the real composition local, so a usage search for LocalHomeColors does not find these call sites.

The fix is to drop the alias from the import and write LocalHomeColors.current at each call site. Another option would be to settle on one alias, such as LocalTheme, across the project. I'd rather not do that. It still hides the real name, and new files could easily pick yet another alias. Using the declared name needs no convention to remember. Renaming the CompositionLocal itself to LocalTheme would touch its declaration and every correct user, which is a bigger change than fixing the stray imports.

The change is purely textual. Each property I read stays the same: buttonBackground, iconColor, pageBackground, itemBackground and textColor here, and backgroundColor, dividerColor and textColor in the publish page. So rendering is unaffected. One thing to check is that no file already declares or imports its own symbol called LocalHomeColors, because that would clash with the unaliased import. Another is that the publish page actually calls ToastUtils somewhere. If it does, each call has to become ToastUtil, or the file won't compile. Once the alias is gone, any call site I miss in any file simply fails to compile, so the compiler will catch a partial rename. I also need to go through the other screens that use the alias, since there are more than the three I've looked at.

There isn't much for a test to check, since behaviour does not change. A successful build across all modules is the main check. If the project has screenshot tests for these pages, they should show identical colours before and after. A lint rule or grep in CI that rejects "LocalHomeColors as" would stop the alias from coming back, but that is optional.